In FallbackLabelProvider, the field and constructor parameter holding the TableColumnLabelProvider are called "fallback". That is misleading. The class itself is the fallback: the wrapped provider is asked first, and the inherited ColumnLabelProvider behaviour (the element's toString) is what it falls back to. Anyone reading getText or getImage is told the opposite of what happens. Please rename the field and parameter so the name states its role as the primary source of column labels. Behaviour must stay exactly the same.

Right now FallbackLabelProvider wraps a TableColumnLabelProvider in a field named fallback. Each override asks it first: getText, getImage, getFont, getToolTipText, getBackground and getForeground. The value is wrapped in Optional.ofNullable, and only when the wrapped provider returns null does the method call the matching super method on ColumnLabelProvider. So the field is the primary source, and the superclass is the real fallback. The name suggests the reverse, which makes the ordering easy to misread, for instance when someone wonders whether super or the wrapped provider wins.

I'll rename the field and the constructor parameter to columnLabels. That names what the object provides, not where it sits in a chain. I considered "primary" or "delegate", but those again only describe a position. columnLabels matches the TableColumnLabelProvider type and reads naturally at every call site. Renaming the class instead would touch other files. The class name also fits its job as a label provider with a fallback, so it stays as it is.

This is a pure rename. The owner field, the constructor's super() call, the argument order and every null-then-super path stay the same. The field is package-private and final, so other code in the same package could refer to it by name. I still need to search the package for any use of .fallback on this class and update it, or the build will break. No new tests are needed. Existing tests on label text and the null fallback to toString should pass unchanged.